The seek-back step in the VLC seek repair task logs failures through an unclear helper, g_2.B, from the android.support.v4.media package. That makes warnings hard to read and adds a needless dependency. Errors should go through the standard Android log with the same tag and message.

In stage 0, VlcSeekRepairTask reads VlcPlayerManager.mediaPlayer. If that player exists and is playing, it reads the field again and calls setTime with a local copy of timeMillis. Any exception goes to g_2.B with a message prefix, the exception message and the tag "VlcPlayerManager". The helper's name says nothing about what it does, and the code relies on a support-library class only for logging. I'll call Log.w with the tag "VlcPlayerManager" and the "REPAIR STAGE 4 seek-back error: " prefix joined to ex.getMessage(). That keeps log filtering on the tag working. Warning level fits a failure that is caught and swallowed. The local newTime only mirrors timeMillis, so I'll pass timeMillis directly.

VlcRepairTask uses the same helper for its watchdog tick error, so I'll move it to Log.w too. Other callers of g_2 probably still need a look. There is no behaviour to test beyond confirming the seek still targets timeMillis.